The recharge request code in New_CZActivity holds the gift amount in a local called `str2`, which tells a reader nothing. Across several activities, locals with names like this make the code hard to follow. They should get names that describe their contents, and behaviour must not change.

When the recharge request for interface 210020111A is built, the text of `etPrice2` is read into `str2`. If that text is empty, "GiftMoney" is sent as "0"; otherwise the text is sent as it is. The name `str2` gives no hint that the value is the gift amount. The same sort of naming shows up in the other activities I'm tidying, such as `temp`, `z`, `s2` and `view1`. I'm renaming `str2` to `giftMoney` so it matches the parameter key it feeds. I'm not reshaping the expression or routing it through `Utils.getContent` the way AddMoney is, because that could change what is sent when the field is empty.

The logic stays exactly the same. An empty field still sends "0", and whitespace still passes through untrimmed. The other parameters keep their order and values. No callers are affected, since this is a local variable. To confirm it, a test should check that an empty `etPrice2` gives "GiftMoney" = "0" and that a value such as "10" is passed through unchanged.